The ServiceProvider factory names its second and third providers stringProvider and intProvider. Those names only fit the NamedStore path. For kind 0 the same providers supply the uptime and wall Clocks for BackendConfig, and a comment has to warn readers that the names are wrong. Anyone wiring this factory or reading get() can easily be misled about what each provider must return. The fields and constructor parameters should be named neutrally by position so they read correctly for both kinds. Behaviour must not change.

Right now get() switches on kind. For case 0 it casts contextProvider's value to Context and the values of stringProvider and intProvider to Clock, then builds a BackendConfig. For every other kind it reads a String name from stringProvider and an Integer schemaVersion from intProvider, then builds a NamedStore(schemaVersion, storeContext, name). So each field carries a type promise that is false for kind 0, and the comment "despite their names" is there only to cover for that.

I could add kind-specific fields or split the class into two factories. That would change the constructor arity or the class count, and it would ripple through every place that builds this factory. A rename keeps the same three-provider-plus-kind shape and the same parameter order, so the meaning stays fully positional. I'll use secondProvider and thirdProvider, and rewrite the kind-0 comment to say plainly that they supply the uptime and wall Clocks. The local copies inside get() take the same new names. The casts, the switch and the constructed objects stay as they are.

These fields are public final, so any code that reads stringProvider or intProvider directly will stop compiling. I need to search for those references, and for any reflection or generated wiring that uses the old names, and update them. Callers that only use the constructor are unaffected because the order is unchanged. A test should confirm two things. First, kind 0 passes the second provider's Clock as the uptime clock and the third provider's Clock as the wall clock. Second, a non-zero kind produces a NamedStore with the second provider's name and the third provider's integer as the schema version.